On the word detail screen there is no way to bookmark the word being viewed, or to tell whether it is already bookmarked. Users have to go elsewhere to save it. The screen should show the word's bookmark state at a glance. Tapping that indicator should add the word, or remove it if it is already bookmarked, and the indicator should update right away.

WordActivity's setup finds the back button and sets the title TextView to the word, then builds the view pager. Nothing on this screen touches bookmarks, even though Dictionary probably already offers isBookmarked, removeBookmark and addBookmarkFromSearch. The layout probably needs a view with id heart for this; that still needs checking. I'll show the state with ic_heart1 when the word is bookmarked and ic_heart2 when it isn't, and flip it on click.

For adding, I'll use addBookmarkFromSearch rather than a lower-level insert. That method probably only stores words the dictionary knows, so an unknown word stays unbookmarked. For that reason the icon shouldn't be flipped blindly after the click. After either action I'll query isBookmarked again and set the image from that answer, so the heart always reflects what the store holds. I'll set the icon once at creation as well. A test should check three things: tapping an unbookmarked known word fills the heart, tapping again empties it, and tapping an unknown word leaves it empty.